The home page fragment does not line up with the support library. It extends a class named only `g`, overrides a method named `a` as its view-creation hook, and types its fragment managers as `l`. The host activity returns this fragment as a support `Fragment` when `app_type` is "apti", so the home screen has to really be one. Its `frag_apti_home_page` layout must be built when the fragment is shown. The Tips, Practice Questions and Test buttons should keep opening their screens in `frmContainer` as they do now.

Right now `HomePageFragment` declares `android.support.v4.app.g` as its superclass. It puts its layout inflation and button wiring in `public View a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.a(...)`. It also holds the manager from `m().f()` in variables typed `android.support.v4.app.l`. Those names are unclear, and nothing ties them to the real support types. `HomeScreenActivity.homeFragment()` returns `android.support.v4.app.Fragment` and hands back `new HomePageFragment()`, so the class must extend that type. If the inflation is not in `onCreateView`, the framework probably never calls it and the home screen comes up empty.

The sibling fragments (`QuestionFragment`, `TipsFragment`, `RecipeQuestionFragment`) get the same treatment, so I'm keeping this one consistent with them. I'll switch the superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`, with a matching `super.onCreateView`. The three `fragmentMgr` locals become `FragmentManager`, and the local in the Test handler that holds the new `QuestionFragment` becomes `Fragment`. The body stays exactly as it is: the `CallFrom` and `TestNo` bundle contents, the `editor.commit()`, the `R.id.frmContainer` target and the back-stack names "Tips"? No: "PracticeQue" and "Test". The chained calls `m().f()`, `frag.g(bundle)` and `fragmentMgr.a().b(...).a(...).c()` are also unclear. I'm leaving them alone in this pass to keep the scope narrow, but whether they resolve against the real types still needs a look.

A test should launch with `app_type` set to "apti" and check that the home layout is inflated with `btnTips` present. Tapping Tips and Practice Questions should put a `TopicListFragment` into `frmContainer` with the matching `CallFrom` value and back-stack entry. The test path should put a `QuestionFragment` there with the chosen `TestNo`.